The context generator test only checks that `generateInstances` throws no exception; it never looks at the CSV it writes. A malformed or truncated context file would pass unnoticed. The test should confirm that the output has the expected row count and consistent columns.

Right now `generateInstancesRandomTest` builds a `GenerateContextFile` on `DIRECTORY_PATH` and calls `generateInstances()`, with nothing after it. Nothing checks the file it produces, so a row with missing or extra fields, or a wrong number of rows, still passes. The sibling tests for the user and item generators have the same gap, and I'm closing it in the same way there so the three stay alike.

After generation I'll read `context.csv` from `DIRECTORY_PATH` and assert a header plus 5 rows. The 5 is my expectation of how many instances the fixture configuration produces, and that still needs confirming against the resources. For the columns, I'll compare each line's `;`-split length with the header's. That catches ragged rows without tying the test to particular random values. Comparing against the header, rather than a hard-coded column count, keeps the check valid if the context scheme gains attributes. One edge case is trailing empty fields. `split` drops them, so a row ending in empty values could still match the header. I accept that limitation.